Balloons keep animating after they are removed. Their sideways animation, which runs indefinitely, keeps running when a balloon's rise finishes or when clearAllBalloons is called. Clearing also loops over the live balloon list in a way that can break. Removed balloons should stop animating completely, so they stop using work and memory.

Each balloon starts an AnimatorSet that plays translationYAnimator together with xAnimation. The comment near it says something runs indefinitely. Nothing keeps a reference to that set. When the rise ends, onAnimationEnd removes the view from layout and drops it from balloons, but the set is never cancelled. In clearAllBalloons, calling clearAnimation() only stops legacy view Animations, not Animator objects. So those sets probably go on running and keep the detached views alive. The simplest handle is the view's own tag, which avoids adding a parallel map from balloon to animator. I store the set there and cancel it through a safe cast to Animator, both at removal and when clearing. I also cancel animate() in case any ViewPropertyAnimator is involved.

I loop over balloons.toList() so the list can change during the loop without trouble. Cancelling may fire end callbacks, and onAnimationEnd calls balloons.remove. The safe cast matters for views whose tag is unset or set to something else. I still need to check whether the tag is used elsewhere for these image views. A test should check that after a balloon ends or after clearAllBalloons, its AnimatorSet is no longer running and balloons is empty.